The reminder test checks the title and tap target of the posted daily reminder notification, but not which channel it is posted to. It should also confirm that the notification uses the "daily_reminder" channel and that this channel shows the localized daily-reminder name. Otherwise a wrong or unnamed channel can go unnoticed.

In ReminderTest, the posted notification is checked for a content title from reminder_titles, picked by the slot index of the hour in 9, 12 and 20. Its contentIntent is checked to open SplashActivity with the "extra_from_reminder" flag. Nothing checks the channel, so a notification posted to a default or misnamed channel would still pass. Users manage reminder channels by the name shown in system settings, so that name matters.

I am extending the test only. It asserts that posted[0].channelId is "daily_reminder". It then fetches that channel from the NotificationManager system service and asserts that its name equals R.string.channel_daily_reminder. Comparing against the resource rather than a literal keeps the test valid across locales. The `!!` makes a missing channel fail the test loudly. The Context and NotificationManager imports probably need a look. The production code creating the channel should already do this, but I still need to confirm it.